In the clear-account list, the white border around each user's circular avatar does not appear. It should show as a visible white ring, as intended, so that avatars look consistent and stand out from the background.

In ClearAccountAdapter, the avatar is loaded through ViewTransformUtil.glideImageView with a CropCircleWithBorderTransformation whose border width is Utils.toDp(2) and whose colour is 0xFFFFFF. That literal is an int with no alpha byte. Android colour ints are ARGB, so the value means alpha 0 with full RGB white, and the border is drawn fully transparent. The border width is still applied, so the crop probably leaves a 2dp gap that shows no ring.

The smallest correct fix is to pass an opaque white, 0xFFFFFFFF, so the alpha byte is FF. Color.WHITE or a colour resource would also work. The hex literal keeps the call the same form as it is now. Other call sites in the project that use this transformation or pass six-digit hex colours probably have the same mistake and still need a look. A check should confirm that the rendered border pixels are opaque white, not transparent.